The close-code exceptions in the websocket error package pass bare numbers such as 1009 and 1002 to their parent. These magic numbers are hard to read and can drift from the WebSocket library's own definitions. Each exception should use the library's named close codes and keep the same values.

MessageTooBigException calls super with the literal 1009 in both its limit-only constructor and its message-plus-limit constructor. The protocol error exceptions do the same with 1002. The Java-WebSocket library already provides these codes as constants on org.java_websocket.framing.CloseFrame: TOOBIG for 1009 and PROTOCOL_ERROR for 1002. Using those names makes the intent clear, and no value changes. I prefer them to a local constants holder in CloseCodeException, because a holder would repeat definitions the library already owns. The delegating constructor that passes Integer.MAX_VALUE keeps going through this(...), so it needs no edit.

ProtocolErrorException and ProtocolViolationException get the same treatment. Their doc comments already say 1002, and that stays true. Other classes that extend CloseCodeException probably still use literals and need a look. A test should assert that each constructor still reports 1009 or 1002, and that the limit is still stored.